The gradient colour stops in the theme code are held in a two-value holder type with an unclear name, and its fields are just h and i. That makes it hard to tell which part is the stop position and which is the colour. The stops should use a pair type with readable first and second parts everywhere they are built or read, and the rendering should stay exactly the same.

GradientDrawer takes ColorPalette.gradientStops, an array of U3.f_2. It builds a faded copy: it keeps each stop's position from the h field, applies t_2.b with 0.1 to the colour read from the i field, and wraps the result in a new f_2. The new stops go through an ArrayList and toArray into k_2.f for the content brush. Nothing there is wrong in behaviour. The problem is that f_2 and its h and i fields give no hint of their meaning, so every reader has to work out that h is the position and i is the colour. Moving to core.types.Pair with first and second makes that readable.

The change can't stay inside one file, because gradientStops has a single declared type. ColorPalette has to switch its declaration, its static initialiser and sampleGradient to Pair, along with TutorialCanvasLambda and WaveLambda, which build their own stop arrays for k_2.f and friends. Probably any other place that reads .h or .i on these stops needs a look too. I also have to check that k_2.f and the other brush helpers accept Pair arrays. If they still expect f_2, I need to change them together with the callers. A test should pin that the faded stops keep the same positions as gradientStops, at 0, 0.32, 0.62 and 1, with each colour at 0.1 alpha. It should also confirm that sampleGradient still returns the same colours, for example rose at exactly 0.32.